The factories in app.di that supply the group product repositories are typed against unclear helper types (a_2, c_2, f_2 from the ma and s9 packages) instead of the standard injection and Dagger interfaces. They also take a PedidoCache, while the module builds these repositories from the app preferences. The factories should plug into the normal Dagger graph, receive the preferences dependency, and keep rejecting a null result from the module. This matters so the graph compiles and wires consistently with the rest of the app.

UseCaseEProviderFactory implements c_2 of GroupProductSourceEntityRepository and holds an a_2 of PedidoCache. Its get() pulls a fresh value from that provider on every call and passes it to provideUseCaseE. That method asks AppModule.provideGroupProductSourceEntityRepository for the repository and wraps the result in f_2.e, probably a null check. The names a_2, c_2 and f_2 are unclear and do not match the javax.inject.Provider, dagger.internal.Factory and Preconditions types the rest of the graph expects. The dependency type is also off: these repositories are meant to be built from AppPreferences, not PedidoCache.

I'll switch the field, constructor and create() to Provider<AppPreferences>, implement Factory<GroupProductSourceEntityRepository>, and use Preconditions.checkNotNullFromProvides. That keeps the same fail-on-null contract in a form Dagger recognises, and it is better than adding adapters around the odd types. The sibling factories for use cases B, C and D and GroupProductCoberturaRepositoryFactory need the same treatment so every factory agrees on types. I still need to check that AppModule.provideGroupProductSourceEntityRepository and the other provide methods accept AppPreferences, and that whatever binds the preferences provider is updated. I'll leave the misleading parameter name groupProductIpClienteDao alone and just correct the doc comment to say AppPreferences.

A test should check three things. First, get() asks the provider each time and passes that exact AppPreferences instance to the module. Second, create() returns a factory wired to the given module and provider. Third, a null return from the module method makes provideUseCaseE throw rather than hand back null.